Exception handling in the music player and the stream file copier routes caught exceptions through a helper whose name is unclear, `a_2.a`, imported from an oddly named package. Nobody can tell at a glance what these calls do. Caught exceptions should instead be reported through the desugar runtime's printStackTrace helper, so the code reads plainly and the behaviour on failure is obvious to maintainers.

Right now every catch block in MusicPlayer, in the player setup, release, the loop path, stop and pause, passes the exception to `a_2.a(e)` from `com.google.a.a.a.a.a`. The same happens in StreamFileCopier, where each close of the input stream, the FileChannel and the RandomAccessFile is wrapped separately. The name says nothing about what it does, and readers can't tell whether it logs, rethrows or swallows. Judging by how it is used after each caught exception, it probably just prints the stack trace. `ThrowableExtension.printStackTrace` from the desugar runtime has that meaning and a clear name. So I'll swap the import and each call one for one. I won't touch the control flow, the try/finally shapes (such as setting `player` to null after release), or the separate closes in the copier.

I considered calling `e.printStackTrace()` directly or logging through `Log`, since MusicPlayer already imports it. But I'd rather keep the same reporting path everywhere than change behaviour in this pass. The obscure helper is probably used in other files too, so I need to search the whole project and replace every use. Then nothing still depends on it and it can go. There is nothing new to test in behaviour. A build check confirming that no reference to the old import remains is the useful guard.